The schedule presenter class is still called VisitSchedulePresenter2. The "2" says nothing about its role, and it sits oddly beside the other presenters in the feature, such as VisitReschedulePresenterImpl and VisitScheduleFlowPresenterImpl. We want the schedule presenter to follow the same naming as its siblings, and every reference to it across the DI wiring to agree. The aim is that the code reads consistently and nobody wonders whether a "version 1" still exists somewhere.

In VisitComponent, the schedule presenter is imported as VisitSchedulePresenter2. It is held in a Provider<VisitSchedulePresenter2> field and built through VisitSchedulePresenter2_Factory.create with ScheduleViewFactory, the visits interactor, the error handler and the ResourceHelper provider. Once the class takes the Impl name, this component has to follow: the import, the field's type argument, and the factory used to create it. I'm keeping the field name visitSchedulePresenter2Provider for now so the change stays a type rename. The comment about assignment order for the schedule flow presenter depends on that field, and I don't want to touch the ordering.

The rename also reaches the module's provideVisitScheduleView parameter, both SchedulePresenterFactory classes, and the comment in VisitScheduleView. A VisitSchedulePresenterImpl_Factory also has to exist with the same create signature as the old factory: model, prefill use case, error handler and resources. I could repoint the component at the SchedulePresenterFactory that builds VisitSchedulePresenterImpl from the same four providers instead, but that would change wiring in the same step as a rename, and I'd rather keep the two apart. I still need to check that the old VisitSchedulePresenter2_Factory is removed or unused somewhere else. The real test is that the component compiles. A test should also confirm that resolving VisitSchedulePresenter gives a VisitSchedulePresenterImpl.